InputHintController declares its channel provider as QELYPGMEWM and takes its bindInput channel as aa0. These names say nothing about what the types are. The controller should use the readable message and group channel types the rest of the input code uses, so it stays consistent and easier to follow.

Right now InputHintController holds a field of type QELYPGMEWM, and its constructor takes the same type. The bindInput override takes an aa0 channel. The other input code refers to these same types as BaseMessage and GroupChannel: MessageInputListener casts click objects to BaseMessage and reads GroupChannel from the action handler, and ChannelPushSettingViewModel holds a GroupChannel. I am renaming the field type, the constructor parameter and the bindInput signature to match. No logic changes. The body still reads WUXTNHQYEI for the role and BLYUQPWGZY for the mute state, and I leave those member names as they are because it is unclear what they should be called.

The bindInput override has to match BaseInputController exactly. I need to check that the base class declares it with GroupChannel, or the override annotation will fail to compile. Callers that construct the controller should pass a BaseMessage, so the compiler will catch any that do not. A compile check plus one existing test of the operator, muted and frozen hint outcomes is enough to pin behaviour.